The recorder's pre-flight check always reports a camera error, even after the camera has been opened. The check should return no error once the camera is actually open, so apps can validate their video and audio setup before recording starts.

Right now `isCameraOpen()` in EZMediaRecorder is a stub that returns false unconditionally. So `check(video, audio)` probably always bails out with CAMERA_ERROR, and it never gets as far as the video type or audio AEC checks. The camera is managed by the `CameraHolder` singleton, which tracks a `State`. Asking it directly is simpler and more reliable than having the recorder keep its own flag, which could drift from the holder's real lifecycle. I'll treat any state other than `CameraHolder.State.INIT` as open. That covers both the opened state and `PREVIEW`. I still need to look at the full set of states to confirm nothing like an error or closing state sits outside INIT and would wrongly count as open.

The test should pin down several results from `check`. Before any camera is opened, it should return CAMERA_ERROR. After `init`, `setSurfaceTexture` and `openCamera`, it should return NO_ERROR for a supported setup. With the camera open, a VP8 mime should return VIDEO_TYPE_ERROR, and AEC at 44100 Hz should return AUDIO_AEC_ERROR. Teardown must call `unInit` on the singleton so its state doesn't leak between tests.